The services list adapter, like the news, showcase and category adapters, builds its image display options and starts image loads through classes and fields with unclear names. Nobody can tell which option is being switched on. It also still refers to the splash screen's typeface and the service's description by their old accessor names. I want the adapter to use the image loader's readable, named API and the current names for the shared font and the service subtitle. Rows should keep the same text, styling, visibility rules and preview loading. The code needs to be something we can read, maintain and build against the renamed model and splash members.

Today the constructor of ServicesAdapter creates an `e_2`, sets three boolean fields `g_2`, `h` and `i`, and calls `a(Bitmap.Config.RGB_565)`. It then sets `j` to `EXACTLY`, passes a `com.a.a.b.c.b` instance to another `a(...)`, and calls `a()` again to get a `d_2`. That `d_2` is stored in `imageLoader`. In `getView`, the preview is loaded through `f_2.a().a(url, view, options)`, but only when the URL is non-null, non-empty and does not contain "missing.png". The code works, but the names say nothing about what is configured. The sibling adapters repeat the same pattern, so the readability problem is spread across the project.

These calls map onto Universal Image Loader's builder. `g_2`, `h` and `i` probably correspond to resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config call is bitmapConfig, `j` is imageScaleType with `ImageScaleType.EXACTLY`, the displayer is a SimpleBitmapDisplayer, and the final `a()` is build. `f_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. I want to use exactly the same settings so the loading behaviour does not shift. The news and category adapters set the same flags in a slightly different order. That difference is harmless because they are independent builder setters, so I keep each file's own order rather than forcing one.

I could pull a shared options factory out of the four adapters, since they build identical options. I prefer to keep the construction inside each adapter for now. The goal is a readable version of what is already there, not a restructure, and the options stay built once per adapter and shared by all rows. For the same reason I keep the field named `imageLoader` even though it now holds a `DisplayImageOptions`. Renaming it is a separate, purely cosmetic change.

Two other references need to move along with the library. `Splash_t1.typeface` is now `Splash_t1.font`, and it is used for the title (style 1) and the description (style 0). The service model's description accessor is now `getSubtitle()`. The check for null, empty or the literal "null" stays the same. In that case the description view is set to visibility 4 (INVISIBLE); otherwise it is made visible and filled. The title handling and the preview URL guard stay unchanged. Whether anything else still calls `getDescription` on services, or still reads `Splash_t1.typeface`, needs a look across the project. The other adapters change in the same way, including CategoryAdapter moving from `getPinType` to `getPinId`.

A test should check that the built options have reset-before-loading, memory and disk caching turned on, RGB_565 bitmaps and EXACTLY scaling. It should check that displayImage is called with the item's URL and the row's preview view, and is not called for null, empty or "missing.png" URLs. It should also confirm that the description view shows the subtitle, and stays invisible rather than gone when the subtitle is null, empty or "null" in any letter case.